In the merchant "my" module, the endpoints that only report success or failure (transfer into balance, update user info, bind Alipay, revise task, ID card upload and update) return a module-local `CommonEntity`. Other calls in the same contracts already use the shared `MyResponse`. Callers end up handling two response shapes for the same kind of reply. These calls should return the common response type so handling is consistent across the module.

Today `MerchantApi.withdrawInvest` and `updateUserInfo` are declared as `Observable<CommonEntity>`. `ShiftMoneyIntoModel.transferMoney` and `submitTransferInfo` pass those observables straight through, and `ShiftMoneyIntoContract.Model` declares them the same way. Meanwhile `submitDrawRequest` in that contract already returns `Observable<MyResponse>`, so one model mixes two types for equivalent status replies. I'll switch the return types to `MyResponse` at the Retrofit interface and carry that through the contract and the model. The models add no mapping of their own, so retyping end to end is simpler than adding a per-call conversion layer. The `CommonEntity` import then goes unused here and can be dropped.

This cannot be done for one file alone. Retrofit's declared type has to match every `Model` interface and implementation that forwards it, which includes the MerchantMy, MyGeneralize and AliPayBinDing contracts and models. Presenters that read `CommonEntity` fields probably need updating to use `MyResponse`'s accessors. I still need to check how `MyResponse` is imported in this file. A test should confirm the presenters still tell success from failure for these endpoints once the responses come through as `MyResponse`.